The navigation drawer in the main screen offers cloning apps, settings, donation and purchase, but there is no way to move files between the vault and the main profile from it, and no way to import a WhatsApp backup. Users have to hunt for these actions elsewhere or can't reach them at all. The drawer should offer copy-out-of-vault, copy-into-vault and WhatsApp backup import entries that work directly from the menu.

MainActivity builds its drawer by mapping menu item ids to Runnables in drawerEntries: nav_clone_apps shows the manage fragment, and the settings, donation and purchase entries start their activities. The file transfer and backup import features probably already have entry points, but nothing in the drawer reaches them. The simplest fit is three more entries in the same map, each a lambda delegating to the existing helpers. TransferSelection.copyOutOfVault and copyIntoVault take vaultFragment, since the transfer needs that fragment's context. WhatsAppBackupImporter.start takes the activity, since it has to request permissions. I'd rather not add special cases in the drawer's selection handler, because that would split dispatch across two places. The menu resource still needs the nav_copy_out_of_vault, nav_copy_into_vault and nav_backup_import items, and I need to check that vaultFragment is set before the drawer can be used.

The test should drive each new item through performIdentifierAction. Copy-out, with another profile registered through TwoCopies.addOtherProfile, should forward an intent with action de.talrolia.vault.action.OPEN_FILE_DIALOG. Copy-in should start an ACTION_OPEN_DOCUMENT picker. Backup import should request READ_EXTERNAL_STORAGE from the activity. The existing checks for settings, donation and purchase should keep passing after the new ones.